Extracting a zip archive goes wrong when entry names carry relative segments or no folder part. Every extracted entry should land inside the chosen destination folder, and an archive whose entry would resolve anywhere else should be rejected with an error rather than written.

Right now the check guarding the targetFileName trimming builds a string from locationFolder and tests it against null, so it is always true. That means indexOf runs even when targetFileName is empty or null. The resulting unzipFilepath is never joined to locationFolder; it is only the trimmed entry name, so where it ends up depends on how later code uses it, which I still need to check. The parent path comes from lastIndexOf("/"), which gives -1 for an entry with no slash and makes substring throw. Nothing checks where a name like "../x" resolves.

I want to trim only when targetFileName is non-empty, resolve the entry against locationFolder with new File, and take the parent from File.getParent. Then I compare the canonical form with locationFolder's canonical path and throw IOException if it falls outside. I will put that comparison in a helper. The helper has to match on a whole path component, not a bare string prefix, so a sibling folder like "out2" does not count as inside "out". Tests should cover three cases: a "../" entry raises the exception, nested entries extract where they should, and a top-level entry with no slash extracts without error.